The bottom navigation bar's item styling refers to gradient colour, arrangement, alignment and font-weight members by opaque names (Color.pv8608c, Arrangement.idq2, Alignment.mpon6vm, FontWeight.ihhvnum, FontWeight.xpk7oy). Nobody can tell what the bar is meant to look like from reading it. The styling should be expressed with the standard Compose names so the intended layout and typography are clear and maintainable.

In BottomNavBar, each item's highlight background uses a Brush.tdp0 gradient that starts at Color(0x20F99030) and ends at Color.pv8608c. The item column uses Arrangement.idq2 and Alignment.mpon6vm. The locked and selected text styles use FontWeight.ihhvnum and FontWeight.xpk7oy. None of these names says what it means. Other composables in the project that are getting the same cleanup give a consistent reading: mpon6vm is CenterHorizontally, ihhvnum is Medium and xpk7oy is Bold. By the tab layout I read idq2 as Center, so the icon and label are centred vertically in the item. The gradient's end colour should be Transparent, so the highlight fades from the orange tint to nothing. That fits a glow-style highlight.

I am swapping each member for its standard equivalent one for one rather than adding aliases or wrappers, so behaviour should stay identical. Brush.tdp0 and appClickable are left as they are; whether they need similar treatment is a separate question. The other screens being cleaned up need the same consistent mapping. A screenshot test of the bar should pin down centred icon and label, Medium text on locked tabs, Bold on the selected tab, and the fading highlight.